The city location listener checks Baidu location results against the bare numbers 61 and 161 to tell GPS fixes from network fixes. Readers have to know the SDK's codes to follow it. The checks should use the SDK's own named location types so the intent is obvious.

In CityLocationListener, the code logs locTypeCode and then compares it to the literals 61 and 161. The first check chooses between the "GPS定位成功" and "网络定位成功" messages. The later check decides whether to store province, longitude and latitude in LocationStore. Both places use the same two numbers, so meaning and duplication depend on someone knowing Baidu's code table. I'll switch both to BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. These constants already come with the SDK, so I see no reason to add my own constants that would just repeat them.

This should not change behavior, as long as the SDK version in use defines those constants as 61 and 161. I should check that against the bundled jar. The other branches of the listener, and any other places in the project that compare location codes as literals, probably deserve the same treatment. Those need a look. A test with mocked BDLocation types should confirm two things: the right message is shown, and storage happens only for GPS and network fixes.